Several Robolectric test classes each carry their own private copy of a helper that walks the view tree looking for the first TextView whose text starts with a prefix. They also carry separate loops that sleep and idle the main looper while waiting for a condition. These copies have already drifted apart: one treats a null prefix as "first EditText" and one does not. The helpers should be shared, so that every test finds views and waits the same way and new tests do not copy them again.

WidgetConfigureTest has a private find(View, String). It recurses through ViewGroups from the decor view and returns the first TextView whose text startsWith the prefix, or null. ConnectTest has a near-copy where a null prefix matches the first EditText. EditorTest and UpdateTest have their own await and waitFor loops, and ConnectTest has an inline loop of up to 400 tries of 25 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(). I want one shared Screen class in the test sources. It would hold find(Activity, Class<T>, String prefix), which walks the activity's decor view and returns a T, and until(BooleanSupplier), which does the sleep-and-idle loop. EditorTest and UpdateTest also hash bytes with MessageDigest, so a sha256 helper probably belongs there too.

Taking the activity rather than a root view removes the repeated getWindow().getDecorView() calls and the local root variables. Taking the class as well gives a typed result, so ConnectTest's cast to EditText goes away and the null-prefix case becomes "first view of that class". I prefer that to a special-cased EditText rule. When prefix is null, a TextView search would match the first TextView, so callers must pass EditText.class to get the input field. Screen.find should match on type first, and on the prefix only when one is given.

In this file I drop the private find and the now-unused ViewGroup import, and I call find(screen, TextView.class, ...) for the three clicks. The behaviour of the test stays the same. It still needs to show that clicking the connection option, the dark theme and save finishes the activity with RESULT_OK and the widget id. The other tests should keep passing unchanged once they use the shared helpers. I also need to check that until's timeout fails loudly rather than returning silently.